In the adapter that lists self QR pay types, the "selected row" appearance is written out by hand in three separate places. These are the checked-state branch, the branch that marks the default pay type, and the fallback that selects the first row when no default is set. Each copy sets the red background, the white price and name text, and the checked box. If the selected look changes in one spot and not the others, rows will look different depending on how they became selected. The selected appearance should have one definition that all three paths use, with no visible change in behaviour.

Right now the row binding code in the adapter's holder paints a selected row inline. The code is repeated in three places: when `mIsChecks.get(mPosition)` is true, when the item's `type` equals `mMySelfQrPayTypeEntity.default_pay_type` on the first match, and when there is no default type and `mPosition == 0` on the first pass. Each copy calls `mView.setBackgroundColor` with `#ff0000` and checks `activityAssetsTransferMode1ItemCheck`. It sets the price text to `#ffffff` and the name text to `R.color.white`. Two of the copies do the check call first and the background second. That ordering has no visible effect, but it shows the copies are already drifting apart.

I'll pull those four calls into one private method on the holder, `showChecked()`, and call it from all three places. The method sits next to the existing `ViewClickListener` and reads the same fields the copies used, so nothing else has to change. I'm not also folding the unselected branch into a matching helper here. That branch appears only once, so it isn't duplicated. It can follow later if the colours move to resources.

A few things must stay exactly as they are. The bookkeeping after the visual update stays inline: `isFirst = false`, clearing `mIsChecks` at the old `mSelectItemPosition`, setting the new index, and whatever else those branches already do. It is state logic, not appearance. The comment about recycled rows still applies. The else branch must keep resetting every colour and the check state, and the helper must keep setting all of them, so a recycled view never keeps a stale colour. I'll keep the mixed use of a hex string for the price and `R.color.white` for the name as it is, because merging them could subtly change the colour if the resource isn't pure white.

For testing, a binding test should confirm that a checked row, a row chosen as the default pay type, and the first row with no default all end up with the same red background, white price and name text, and checked box. Rebinding a recycled view from selected to unselected should restore the white background and uncheck the box.